The TV player's lifecycle state gets out of sync with what the player is actually doing. After seeking on the system player, which restarts playback, the player still reports its old state. After stop(), it still looks like it is playing. Once the soft player is released, a later attempt to play through it fails because the factory is gone.

The player should report its true state after each of these actions. Playback through the soft player should work again after a release. Callers and UI that read the state need this so they can decide correctly whether play, pause, stop or seek is allowed.

Right now stop() returns early unless mPlayerState is STATE_PLAYING. When it does act, it leaves the state as STATE_PLAYING. So a second stop() call, or any check that gates on "playing", treats a stopped player as live. The seek path for the system player calls mMediaPlayer.start() before seekTo, but it never updates mPlayerState. The comment there even notes that. A seek from paused therefore resumes playback while the state still says paused. In the soft-player release path, mFactory.destory() is called but mFactory is not cleared. The next soft play then calls createBfPlayer on a destroyed factory.

I'll add a distinct STATE_STOPPED value rather than reusing STATE_IDLE. The player still holds resources after a stop, so "idle" would be misleading. stop() sets it once the playing guard passes. The seek path sets STATE_PLAYING right after start(). For the factory, I null mFactory after destory(), and in the soft play path I recreate it lazily with CyvetoPlayerFactory.getInstance(mActivity, mStormSurface) when it is null. That keeps recreation in one place. The alternative is resurrecting a destroyed instance, and I can't confirm that works. I also move the STATE_PREPARING assignment ahead of setScreenMode. The layout call and the listener may then observe the preparing state instead of a stale one. I should check whether any callback path branches on state during setScreenMode.

Other places that switch on mPlayerState probably need a look to see how they treat the new stopped value, especially play/resume logic. Tests should cover several cases. stop() should move state to stopped, and a second stop() should log and do nothing. Seeking on the system player from paused should end in playing. Releasing the soft player and then playing again should create a fresh factory and a fresh player.